Confirmation dialogs describe their buttons in several inconsistent ways. The sign-in confirm dialog uses a button description with `text`, `listener` and `dismissOnClick`. Other dialogs use getter methods or a separate `DialogButtonInfo` type. Callers pass the click handler as `onClick`, `clickListener` or a trailing lambda. This makes one button configuration awkward to reuse across dialogs and easy to get wrong. I want every confirm dialog, including the sign-in one, to take the same button description with the same property names. Each dialog's visible behaviour (labels, click handling and dismissal) should stay exactly as it is today.

Today the sign-in confirm dialog reads `text`, `listener` and `dismissOnClick` from its left, right and bottom button infos. The left button always calls its listener and then dismisses. The right button dismisses only when `dismissOnClick` is true. The bottom tip shows its text but gets a debounced click handler only if a listener is present. Meanwhile `YbConfirmDialog` reads the same kind of data through accessors like `getButtonTextValue()` and `isClickWithDismissValue()`. Other screens build buttons with `DialogButtonInfo` or with differently named parameters. So there are several shapes for one idea, and that is the root of the friction.

I'm standardising on the single `ui.button.ButtonInfo` type with plain properties: `buttonText`, `onViewClickListener`, `isClickWithDismiss`, plus the style and colour fields `YbConfirmDialog` uses. I prefer this to adding adapters or keeping the old names as aliases, because aliases would keep both vocabularies alive. In this dialog the job is a rename of the property reads, plus importing `ButtonInfo`. The control flow stays the same. The left button still dismisses unconditionally and ignores the flag. Right and bottom still depend on `isClickWithDismiss`. The bottom tip still skips the click handler when `onViewClickListener` is null.

Every caller has to move too. Callers passing `onClick =` or `clickListener =` become `onViewClickListener =`, `text =` becomes `buttonText =`, and uses of `DialogButtonInfo` switch to `ButtonInfo`. One thing I still need to check is that the default of `isClickWithDismiss` matches the old `dismissOnClick` default. Otherwise right or bottom buttons would quietly change whether they close the dialog. A test should pin down four things:
- the left button dismisses even when the flag is false;
- the right button dismisses only when the flag is set;
- a bottom button without a listener gets no click handler;
- each button shows its `buttonText`.